The Rx stub tests are verbose and inconsistently named. Each one declares a service variable and a response local, and its name ("…ThroughRxStub") doesn't state what it proves. The tests should read compactly and consistently, and their names should say that the call reaches the Rx server, with no change to what they check.

Right now updateStatusThroughRxStub builds an anonymous RxUsersGrpc.UsersImplBase into a local `service`. Its updateStatus maps the request, bumps an AtomicInteger, and returns the default UpdateStatusResponse. The test then opens InProcess with that service, calls the Rx stub, stores the result in a local, asserts it non-null, and asserts the counter is 1. The same shape repeats across the sibling tests for users, files, client, admin, common, health and invites. I want them all to read alike.

I'll inline the anonymous service straight into the try-with-resources InProcess constructor. I'll collapse the map lambda to one line and pass the blockingGet result directly to assertNotNull. The test becomes updateStatusReachesTheRxServer. Behaviour must stay identical: the request still goes over server.channel through newRxStub, and the server should still record exactly one call, so both assertions stay. I considered a shared helper, but each test uses a different generated method, and the tests span several generated base classes, so plain inlining is simpler. I'll apply the same edit to the other test classes in this batch for consistency.